The cancel-order error handling calls the shared error-message builder with a quick-login callback under an argument name that no longer matches its other callers, so the cancel-order step will break once that builder is unified. A failed cancel should still hide the progress indicator, show the error toast and offer quick login.

Right now the cancel-order extension on DirverReceiveOrderActivity does three things. It catches a general Throwable, prints the stack trace and hides progress. It then toasts the text built by getErrorMessage, passing a callback named request that forwards phone and pass to mQuickLoginPresenter.quickLogin. The sibling callers are moving to a single form: error passed by position and the callback passed as quickLogin. confirmSms is one such caller, and OrderPublishCoroutine used login. This one has to move too, or it stops compiling against the builder's new signature. The callback body itself stays the same.

I'm also renaming the extension to cancelOrderInner, to match confirmSmsInner. The likely reason is to leave the plain name free for the activity itself. In Kotlin a member of the same name would shadow the extension, with only a compiler warning, so keeping the name invites confusion. Every call site in the activity has to switch to the new name, and that still needs a look. A test should check that a failing cancel hides progress, shows the error toast, and hands phone and pass to the presenter when quick login is triggered.